When plant types are saved, the DAO that writes each type's icon is held in a variable called `imageDao`, while the other DAOs in the same method are named after the entity they handle. The generic name makes it unclear which table is written, and it invites confusion with the photo DAO beside it. The variable should be named after the icon entity like the rest, with no change in behaviour.

The plant-type save method in DatabaseManager gets four DAOs from databaseHelper. Three are named after their entity: plantTypeDao, plantTypeInfoDao and plantTypePhotoDao. The DAO from getPlantTypeIconDao() is instead held in `imageDao`. Inside the callBatchTasks callable, each PlantType's icon goes through imageDao.createOrUpdate, and the status is folded into operationSuccessful. Because the method also handles PlantTypePhoto, "image" could mean either icons or photos. That ambiguity is the whole problem.

I am renaming the local to plantTypeIconDao so it matches getPlantTypeIconDao() and its neighbours. I am not restructuring the method, because the rename alone is enough. The variable is captured by the anonymous Callable, so the reference inside the loop has to change too. It is final, so the capture still compiles. The order of icon first, then the plant type, stays the same, and so does the success accumulation. No new test is needed. Existing tests that save plant types with icons should pass as before, and checking that icons are still created or updated is enough. The related changes in other files are probably similar naming cleanups and still need a look.